The transition screen renders its image and header through call targets that are wrong. The image goes through the Coil singleton helper, not the app's shared Compose wrapper. The header render is invoked on `colorSchemeDefaults`, which is unrelated to the header. The screen should draw the same image (sized, cross-faded, fitted, below the status bar) and the same header, but through the proper owners. That keeps it consistent with other screens and reliable to build.

Today the image block builds an `ImageRequest` from the local context with the image URL, crossfade on and size 100. It hands that request to `SingletonAsyncImageKt.AsyncImage`, along with a status-bar-padded, 90dp-bottom-padded, full-size modifier and `ContentScale` fit. Inside the column, the header is drawn through `colorSchemeDefaults.renderHeader(headerState, …)`, called before `QuizHeader`. A color-scheme defaults object owning a header composable is clearly the wrong receiver. The image call also bypasses the `ComposeJvm` helpers this file already uses for padding and sizing.

I'll route the image through `ComposeJvm.asyncImage` and keep every argument the same, including the request, modifier chain, content scale and the flag integers. The header call moves to `D2mHeaderKt.renderHeader` with the same arguments. I'm keeping the parameter lists identical because the trailing bitmask and default integers encode which defaults apply; changing the arity would silently shift behavior. I still need to check that the `ComposeJvm.asyncImage` signature matches the Coil one it replaces, that `D2mHeaderKt.renderHeader` accepts these argument types, and whether `colorSchemeDefaults` still has other uses here. Other composables in the project are getting the same kind of call-target cleanup. A test should check that the header still appears above the quiz header, that the back control still follows `getShouldHideBack`, and that the image only renders when `imageUrl` is non-null.